The recommended feed keeps an on-disk cache of the word list, but it falls out of step with what is on screen. When I publish a new word it appears at the top of the feed, yet the cache does not get it. After that, liking or deleting a word in its detail page changes the wrong cached entry, because the cache is edited by screen position. The cache should keep matching the visible list after a publish, like or delete, even after a refresh. Otherwise a restart shows wrong likes or lost words.

Today the fragment's onEvent for AddWordEvent puts the new WordBean at index 0 of dataList and leaves the cache alone. The delete and update handlers find the item's index i in dataList and then remove or set position i in the localData field, saving it back with LocalDataManager.saveWordList. Those edits assume localData is in dataList's order. After a publish it is not: dataList has one extra item at the top, so index i in the cache points one entry too far. There is a second cause. The handlers use whatever list the field held earlier, and a refresh may have stored a newer list since, so saving the field could bring back stale content.

My fix keeps the index rule and makes its assumption true. On add, I read the stored list again and, if it has entries, insert the new word at the top and save it, so both lists line up. I skip an empty cache so a publish does not create a one-item cache that a later load would treat as the whole feed. On delete and update I also read the list again from LocalDataManager before indexing, and I keep the null and size checks so the index stays in range. Looking items up by id in the cache would also work, but restoring the shared order is the smaller change. UserWordFragment edits its cache by the same index rule, so its delete and update handlers need the same re-read.

A test should store a three-word cache, open the home feed, and publish a word. It should then like the third shown item and check that the matching cached word is marked liked while its neighbours are not. Last, it deletes another word from its detail page and checks that exactly that word leaves the cache.